The date picker has three problems. When the allowed range starts partway through a lunar year, the month wheel shows the wrong names: the first selectable month is labelled as the first lunar month. A date-change listener only hears about changes the user makes by turning a wheel, not dates or calendar types set from code. And after a save and restore, such as on rotation, the picker forgets the chosen date and whether it was showing the lunar or solar calendar. Apps that rely on the labels, the callbacks or rotation get wrong or stale dates.

Three separate faults share the month-wheel setup, the listener path and state handling. In the lunar month setup, when no earlier branch has built `_monthName`, the code falls back to the full `_lunarMonthName` array. If `minLunarMonthLimit` is above 1, the picker's minimum value is that later month, but the shown value is found by indexing the names with `value - min`. So the labels start from 正月 and not from the lower month. The fix is to slice `_lunarMonthName` from `minLunarMonthLimit - 1` up to `monthMax` so that the names line up with the values. The branch that handles a leap month probably builds its own names already, but I want a test that covers a range starting before a leap month, so that the slice doesn't disturb that case.

The listener is called only from `DateValueListener.onValueChange`, right after `refresh()`, so it fires only when the user scrolls a wheel. Setting a date or switching the calendar type in code goes through other paths, which probably reach `notifyDateChanged`. That method only sends an accessibility event. Rather than add listener calls to each setter, I'll move the whole callback, with its null check, its solar or lunar branch and its month convention (solar from 0, lunar from 1), into `notifyDateChanged`. Then every path that ends there reports the date. I still need to check that `refresh()` reaches `notifyDateChanged`, so that user changes aren't reported twice or lost. I also need to check whether any caller depends on `setDateWithListener` staying silent.

For state, `dispatchRestoreInstanceState` already thaws only this view, so the child pickers never restore their own values. But nothing saves the date itself, so restoring gives back only the base view state. I'll override `onSaveInstanceState` to store the solar year, month and day plus the calendar mode, and use a holder with `year`, `month`, `day` and `lunarFlag` fields; I'll check whether such a class already exists. On restore I'll set the date through `setDateInternal` in solar mode with leap 0, since a solar date is unambiguous. Then I'll set `solarCalendar` and call `updatePickers` so the wheels are redrawn from the restored date. Storing the solar form avoids saving a leap flag and lunar limits.

Separately, `setEnabled` toggles the day, month and year pickers but leaves the calendar-type picker active, so I'll toggle it too.

The tests should pin down three things. First, with a range starting at solar 2024-06-15, lunar month 7 should show 七月, and with a range starting at 2025-03-15 a leap sixth month should show 六月 *. Second, `setSolarDate` and `setCalendarType` should each fire the listener with the mode and fields it expects, including the leap flag for 2023-03-25, which falls in the leap second lunar month. Third, a save and restore between two pickers with the same id should keep the solar date and lunar mode, with the month and day wheels showing 二月 * and 初四.